The Douban and Pandora account result classes expose single-letter fields and a method named a(). This makes callers such as the login callbacks and result runnables hard to read, and hard to check for mistakes. The sign-in check and the fields should carry meaningful names, with behaviour unchanged.

Right now ShowResultRunnable calls result.a() to decide whether to show LoginResultFragment for the Douban result object (class b) or the login page instead. In b and in the Pandora class c, a() returns true when the status field m, trimmed, equals "1". Other fields are letters too. In b, a is the account and j is the password. In c, a is the proxy and j is the account. So the same letter means different things in sibling classes, which invites swapped arguments when calling DoubanCredentials.save or PandoraAccount.save.

I am renaming a() to isSignedIn() and the fields to proxy, account, password, status, stationId, group, trackCount and userPicUrl. The "1" check itself stays as it is. Every caller has to follow: this runnable, LoginCallback, UserInfoRefresher, PandoraLoginCallback, ResultRunnable, and probably more that still need a look. A rename keeps semantics, so a test should pin down that isSignedIn() is true only for status "1", including " 1 " with surrounding whitespace. It should also check that the save calls receive account and password in the right order.